When a user goes from the weekly plan draft to the weekly plan and presses play next, nothing opens unless they have tapped a workout earlier. Play next should always open the plan's next unwatched workout for today, because that is what the button promises.

In OrderRepository, reset() is just prepare(), which sets sourceOfData to an empty list. So when the draft screen closes after "Go to weekly plan", it probably wipes the plan that the weekly plan screen has just loaded. setPlan only stores the days, the id and the renew flag. It never loads a video, so videoData stays at whatever workout was tapped last, or null. The play button probably depends on that video, which would explain why it does nothing.

I am narrowing reset() so it only clears the days the draft marked on the workouts to choose from, and the loaded plan stays. nextWorkout gets an optional days argument, so setPlan can find the next workout in the freshly mapped list instead of the value it has only posted. It then fetches that workout's video through VideoCallback, which fills videoData. If no workout is left today, nothing is fetched. The test sets videoData to null, opens the draft and then the plan, and destroys the draft. It checks that play next starts WorkoutDetailsActivity with video_id 2.